The player sprite class is hard to follow because many names say the wrong thing. The handler for the standing frame is called handleBrake, the jump frame's handler is handleIdle, and a method that fires a missile is spawnEffect2. isFinished really means "ignore the pending command", and isHurtable only decides whether the fall frame may be shown. Collision parameters such as bY, y, trX, trY and trH give no hint of which box edge they are. Please rename these so each name matches what the code does, and tidy the inline assignment idioms. Game behaviour must not change.

I want this to be a pure readability pass over PlayerSprite. updateAction switches on frameIndex and sends each frame to a handler, but the handler names do not match the frames. Frame 0 goes to handleBrake, 2 to handleIdle, 3 to handleClimb, 5 to handleSpecial, 10 to handleJump, and 19 and 20 to handleSlide and handleWalk. Anyone reading the dispatcher next to setFrame calls elsewhere in the class ends up translating in their head. I'll name each handler after the frame it serves. Frame 0 becomes handleStand, 1 stays handleRun, 2 becomes handleJump, 3 handleCrouch, 5 handleFall and 10 handleDash. The run, stand and crouch handlers reached once active2 is cleared get an Unarmed prefix, since firing clears active2 and then sets frame 19.

Some renames collide, because the new handleJump and handleFall names already belong to other methods. I have to rename every handler in one pass and check each call site against the frame number, not the old name. The other methods get names from their behaviour, which their doc comments already state. spawnEffect2 spawns type 7 and launches a Missile, so it becomes launchShot. The comment on isFinished says it returns true when a pending command is ignored, so ignoresCommand fits, and I'll update the think() comment that refers to it. isHurtable is only used to decide whether the fall frame 5 may be shown, so canShowFallFrame. The constructor's scrGame parameter becomes host.

The collision methods need parameter names that say which box edge each one is. In collideLeft and collideRight, bY is added to posY to start the vertical scan, and y ends it and positions the hang pose. So these are top and bottom, and rY and seT become startY and endY. collideUp's bX, b and y are left, right and top. collideDown's trX, trY and trH are left, right and bottom. The "(y)" and "(trH)" mentions in the comments must go. These methods are public, but parameter renames do not touch callers.

The other cleanup is the assignment-in-condition idiom, such as "if ((cT = tmap.tileAt(...)) == 1)" and the Missile cast in spawnEffect2. I'll declare and assign first, then test. The risk lies in evaluation order. In collideDown, the condition "(cT = ...) == 1 || cT == 2" needs the tile read once before both comparisons. Where the local is never read again, as in the two scan loops and isBlockedAt, I'll compare the call result directly and drop the variable. tileAt still runs exactly once per probe. I'll leave the precedence in "bottomY / h * h - bottom << 10" unchanged; subtraction already binds before the shift, so only the name changes. The loop counter in isNearEnemy becomes i to match checkHits.

I could have added comments mapping old names to meanings and left the names alone. But comments drift, and the dispatcher would still read wrong. All the handler renames are private, so the change stays in this file. I should still search the project for any reflective or string reference to these names, which is unlikely in this code.

Since behaviour must be identical, any test should pin behaviour, not names. Useful checks: think() ignores a pending command when health is zero or below; a player at frame 0 handles the same key states as before; firing from the frame 8 animation still clears active2 and ends in frame 19, and firing from a boost still clears active2; a sideways collision against a type 4 tile still sets posY with the +5 offset when the top is -19. Comparing a recorded input sequence frame by frame, before and after, would be the strongest guard.